The packing-detail list adapter refers to its row layout and its six TextViews by bare integer resource values instead of named resources. When the resource table is regenerated those numbers can drift, and the adapter then inflates the wrong layout or fails to find its views at runtime. The adapter should refer to its layout and views by name, so the binding stays correct across rebuilds and can be read.

Right now PackingDetailAdapter inflates its row with the literal 2131493063, and the ViewHolder's @BindView annotations on tv_id, tv_sampling_tube_num, tv_sampling_time, tv_sampling_point, tv_community and tv_packing_time use literals like 2131296839 through 2131296844. Nothing ties these numbers to actual resources. If aapt assigns different values after a resource is added or removed, inflation quietly picks up another layout. The matching ViewHolder_ViewBinding calls findRequiredViewAsType, and that throws when an id is absent or is not a TextView. I'll import com.ixvevik.mybapp.R and use R.layout.item_packing_detail plus R.id.packing_detail_tv_* names. That way the compiler checks every reference. Declaring local constants for the numbers would not do that, because the values would still be hand-kept.

The generated PackingDetailAdapter$ViewHolder_ViewBinding must use the same R.id constants, or the two will disagree. The layout XML probably needs a look to confirm that these six ids exist on TextViews under exactly these names. The sibling adapters (SuggestionsPicAdapter, PackingListInfoAdapter, PersonnelInfo*) get the same treatment. A test should inflate a row through onCreateViewHolder and check that all six fields are non-null TextViews.